The tipoRendimento and localRendimento checks in the J02 V09 record reader accept any text that occurs anywhere in the comma-joined list of valid codes. Fragments that span a separator, such as "1 ,", pass and get stored as codes. Only values that start one of the listed codes should be accepted.

Right now both setters test `valids.indexOf(value) == -1`. That is a plain substring search, so a field like " ,A" or "1 ,A" is found inside the joined string and is accepted even though it is not a code. The codes are fixed width and comma-separated, so every real code starts at a multiple of its stride. For tipoRendimento that stride is probably 4 (three characters plus the comma), and for localRendimento it is probably 3. I still need to confirm what `valids` holds in each setter. Testing `indexOf(value) % 4 != 0` (or `% 3`) rejects misaligned matches. A missing value gives -1, which in Java has a non-zero remainder, so it is still rejected without a separate check.

Because codes contain no commas, a full-width value can only occur at aligned offsets. That means the first occurrence found by indexOf is aligned if the value is valid. Inputs shorter than the field width still need a look. The same fix belongs in the sibling readers (V05, V10, Q05), and the comment here should describe the new rule. Tests should cover the following:
- a padded valid code is accepted
- a separator-spanning fragment is rejected
- an absent value is rejected